When a score is deleted, the set lists that contain it still keep it in their stored files. Likewise, when a nested set list is deleted, the outer list still keeps it in its stored nested lists. Deleted items should drop out of every set list that holds them, so lists never point at things that no longer exist.

The existing tests in SetListRulesTest already check that syncing set lists by id marks an outer list and its inner list as deleted. Nothing yet checks what a surviving list's own content looks like after one of its members goes away. I want two rules covered. First, after LocalFileInteractor.deleteLocalFile removes a score, getSetList for a list that held it should return files without that score's hash. Second, after syncRelatedSetLists runs for a deleted inner list, the outer list's setLists should no longer contain it. I still need to look at whether the deletion paths actually rewrite the stored membership, or only flag the removed item and leave the stale reference in place.

Each test builds a list with one member to remove and, in the file case, one to keep. It then asserts the exact remaining content, so the result is "b" alone for files and an empty list for nested lists. That catches both a stale reference and over-eager removal of the survivor. I call the real interactor through graph.get rather than editing the list directly, because that is the path users trigger. Asserting on hashes and ids keeps the checks independent of how entities compare.